When the LDAP "SSL" box is ticked, the LDAP user-access test and the LDAP connection test still open a plain connection. Ticking SSL should make these tests connect over LDAP-over-SSL, so admins can check the server setup they actually configured.

In LdapUserAccessTestController, the user-access test builds its LdapAuthConnection by casting the "ldap.security" preference to a String and passing it as the security argument. LdapAuthConnection puts that value into Context.SECURITY_AUTHENTICATION, which is the bind mechanism, not the transport. So the ticked SSL preference never reaches the connection, and the provider URL stays ldap:// with no protocol set. The fix on the connection side is to treat the security argument as the protocol, put it in Context.SECURITY_PROTOCOL, and update its javadoc to say "ssl" means LDAP over SSL and blank means a plain connection.

Here I read the boolean "ldap.ssl" preference and pass "ssl" only when it is Boolean.TRUE. I use Boolean.TRUE.equals rather than a cast because an unset preference may be null, and null must give a plain connection. LdapController's connection test needs the same change. A test should pin down that with SSL ticked, the first byte the server receives is a TLS handshake record (0x16) and not an LDAP message (0x30).